After a user deletes the last workout of a month from the Archive and backs out with the Back key, the History screen does not respond to the keys as it should. Once Back has passed the year list and the Results screen, which no longer shows an Archive row, and reached History, pressing Down should move History's own selection from its first row to the next. A selection that a screen was asked to show when it was opened should be applied once, not again each time the screen reappears. This matters because key-only navigation is the main way to use the app.

Today `ListScreen.setVisible` applies a requested selection whenever the screen becomes visible while `selectionPending` is set and it is not already on screen. Nothing in that method clears the flag. So a selection requested once, for example when the Results screen is opened and sent to its Archive row, is probably applied again each time the screen comes back into view. That is harmless while the list stays the same. After a delete shrinks a list, and Results loses its Archive row, re-applying an old index is probably what leaves History's key handling wrong. I expect clearing `selectionPending` right after `updateSelection()` inside that branch to be enough. The alternative is to check the index against the new list size each time. That would keep the stale request alive and would still override whatever the user has moved to since.

The existing test in this file builds the Archive screens directly and checks their lists. That does not exercise the path a device takes. I want the same scenario driven by keys through the Navigator's canvas. Each key needs a press and a release, then a wait until it is handled, `settle()` for the layers, and a second wait so the slide it started has finished too. The test setup needs a colour depth, a layer origin and full-screen mode so the canvas and slides behave as they do on the device. March gets several workouts instead of one, probably so the Results screen fills the six rows the key sequence counts on before the separator and the Archive row.

The test should pin down three things. Deleting January's only workout by keys leaves no records in that month, and the current screen is still a `MonthScreen`. Three presses of Back lead to the very same History instance. One Down press there sets History's `selectedIndex` to 1.